The network diagnostics work in this class (the periodic refresh loop, the one-shot refresh, and the report path) is dispatched through an unclear dispatcher reference, `pp0.c`. Readers cannot tell whether the blocking diagnostics and network-label lookup actually run off the main thread. These calls should run on the standard IO dispatcher explicitly, so the threading is obvious and blocking I/O stays off the UI thread.

Right now every `runDiagnostics(context, localStats)` call and the `loadNetworkLabel()` call go through `withContext(pp0.c)`. This happens in three places: the polling loop that runs while `active.value` is true, the refresh that toggles `busy`, and the path that builds a result alongside `readLocalNetwork`. From the name alone I can't tell what `pp0.c` is. These calls probably do socket or ping work that blocks, so they belong on `Dispatchers.IO`. I'll import `kotlinx.coroutines.Dispatchers` and use it directly, replacing the opaque reference at each call site. I don't want to redefine `pp0.c`, because other code may depend on it.

The rest of the behaviour stays as it is. The `as DiagnosticResult` and `as String` casts remain. The loop still wraps its call in `runCatching` and keeps the 15000L delay through `gh5.d`. The `busy` flag is still reset in `finally`. `readLocalNetwork` still runs on the caller's context, and I'll leave it there unless it turns out to block. Other places in the project that use `pp0.c` for similar work still need a look. For tests, I'd inject a test dispatcher or otherwise check that the diagnostics calls run off the main thread, that `busy` returns to false even when `runDiagnostics` throws, and that the loop keeps going after a failure and leaves `diagnostics` null.